The meeting detail presenter's join-failure handler checks for a wrong conference password by comparing against the bare number 13006. The code should say what that number means and stay tied to the engine's error definitions. Then the password-prompt behavior can't quietly drift out of sync with the engine.

Right now `onFailed` in the `JoinRoomManager` listener hides the dialog and then branches on `errorCode`. A value of 13006 calls `showPwdDilog(joinParam.roomId)`, and 74 takes the call-duration-ran-out path. The 13006 literal carries no meaning on its own. The engine already publishes `SudiErrorCode`, and neighbouring screens are moving their literal codes and ordinals onto its named constants. Swapping in `SudiErrorCode.CONFERENCE_PASSWORD_ERROR.value()` keeps the comparison as an int and adds only one import.

I'm leaving the 74 branch alone because I haven't confirmed which `SudiErrorCode` entry, if any, matches it. I still need to check that `CONFERENCE_PASSWORD_ERROR.value()` really returns 13006. If it doesn't, the password prompt breaks. A test should give `onFailed` that code and assert that the password dialog opens. It should also feed in 74 and some unrelated code to confirm the other branches behave as before.